The SQL Server date-grouping functions produce wrong labels. Months, weeks and quarters below 10 come out with a blank where the leading zero belongs, such as "- 5" or "-Q 2" instead of "05" or "-Q02". This breaks sorting and matching against other databases.

Separately, equality checks on large text columns only compare a short prefix of the text, so long values that differ near the end are treated as equal. Both should give correct, padded, full-length results.

In the month, week and quarter wrappers, the number goes through Str(), then RTRIM, then '0' is prepended and Right(...,2) takes the last two characters. Str() right-justifies its result inside a fixed width, so the padding is leading spaces. RTRIM strips trailing spaces and leaves that padding alone. The two characters Right keeps are then a space and the digit, and the '0' never reaches the output. Switching to LTRIM removes the leading padding, so '0'+'5' becomes '05' and Right(...,2) works as intended. For two-digit values Right simply drops the '0'. The year part already uses LTRIM, which confirms the pattern. I am not rewriting these with FORMAT or CONVERT-based padding because the one-word fix keeps the expressions compatible with whatever SQL Server versions are currently supported.

In wrapLargeTextEquals, CONVERT(VARCHAR, x) without a length falls back to SQL Server's short default length. Long text is silently truncated, and texts sharing a prefix compare equal. VARCHAR(MAX) keeps the full value. Tests should assert the exact generated SQL strings. Where an integration database is available, they should also check that January, week 1 and Q1 render as "01", that month 12 stays "12", and that two long texts differing only after the prefix compare unequal. Similar Str/RTRIM patterns elsewhere in the class probably need the same look.